The bottom sheet for the page background colour lives in a class called BookmarkHolder, so readers of the settings screen, tests and dependency wiring are misled into thinking it deals with bookmarks. It should carry a name that says it is the background-colour sheet, with behaviour unchanged.

In SettingsActivity, the SCRIPT_BACKGROUND_COLOR case opens a new BookmarkHolder through BottomSheetUtils.startBottomSheet with the shared dismissListener. The class comment says it is the bottom sheet for the page background colour and that the choice is saved only on Done. Nothing about it concerns bookmarks, so the name is just wrong, and its companion injector BookmarkInjector2 carries the same misleading name. I am renaming the class to BackgroundColorFragment, which matches sibling sheets such as PlaybackSpeedFragment and CursorSizeFragment. This is purely a rename. The prefs field, the inheritance from BottomSheetFragment and the dismiss behaviour all stay as they are.

Every reference has to move with it. That covers the import and the case in SettingsActivity. In AppComponent it covers injectDialogG and the default inject overload. In AppComponents it covers injectDialogG2, and the injector gets renamed to BackgroundColorFragmentInjector, still setting prefs directly. I keep injectDialogG as it is to limit churn. Other files that mention the old name probably still need a check. The tests pin the wiring: SettingsScreenTest should map settings_background_color to the new class, and SheetsBackgroundScriptTest should still show the colour is saved on Done.